The settings row's model builder uses names such as `summary`, `summaryWithId`, `ids` and `idPair` for what are really model-id setters. The naming is misleading: a "summary" call sets the id, not summary text. Several model classes carry forwarding overrides that call themselves and recurse without end. Builders should expose the standard set of `id` overloads so ids are set the usual way and work reliably.

Right now `SettingItemModelBuilder` declares `ids(Number...)`, `idPair(long, long)`, `summary(CharSequence)`, `summaryWithId(CharSequence, long)` and `summaryWithOptions(CharSequence, CharSequence...)`. Each only forwards to an `id(...)` overload in `SettingItemViewModel`. The names hide the fact that they set the model id. Worse, many overrides across the models are self-calls: `id(long id) { return id(id); }`, `idPair`-style `id(id1, id2)`, and `spanSizeOverride(cb) { return spanSizeOverride(cb); }`. These resolve to the same method and would recurse until the stack overflows. `ProfileWearBadgeItemViewModel` and `SkeletonViewModel` show the same pattern. The header model also has its `setUnbindListener` and `setVisibilityStateChangedListener` names swapped relative to the listener types they take.

I rename the builder methods to plain `id` overloads that line up with EpoxyModel's own id methods, and drop the recursive forwarding overrides. I prefer this to fixing each forwarder to call `super`, because that would keep the confusing names alive. Callers of the old names must move to `id(...)`. That includes other classes and builders not in this file, which I still need to check. I also need to confirm that each model class still satisfies its builder's `id` and `spanSizeOverride` declarations with the builder as the return type, since I am removing the overrides that did that.

Tests should check four things. Each `id` overload sets the expected id without recursing. The pairs (1, 2) and (2, 1) give distinct ids. The same key with different long ids gives distinct ids. A null or empty id list still sets some id.